The provider factory's holder classes have names that say nothing about their job. DoFlowHolder, IfCounterHolder, ForHolder and IntFlowHolder read like leftovers from control-flow keywords and primitive types, not like the session, capture, result and event sources they back. Anyone reading or debugging the factory has to open each class to learn what it provides. The classes should carry names that match the source interface each one implements.

Right now ProviderFactory builds all its sources eagerly as private fields. Four of their types have unclear names. DoFlowHolder implements SessionSource, IfCounterHolder implements CaptureSource, ForHolder implements ResultSource, and IntFlowHolder implements EventSource. The field names sessionSource, captureSource, resultSource and stateSource, and the accessors like captureInstance and resultInstance, already say what each one is, so only the types disagree. I'll rename the classes after their interfaces: SessionFlowHolder, CaptureHolder, ResultHolder and EventHolder. Each one moves to a file matching its new name, keeping the same constructor, interfaces and bodies. I'll leave FlowHolder, CameraHolder and PreviewHolder as they are, since their names already make sense.

In the factory, only the field initializers and the declared return types of captureInstance, sessionInstance, stateInstance and resultInstance need updating. The slot arithmetic stays untouched. stateSource keeps its field name even though its type becomes EventHolder. Renaming the field would widen the change for little gain. Any other code that refers to the old class names still needs a look. The constructors are internal, so only code in the same module can create these classes. No behaviour changes, so the existing tests only need to compile and pass. A test could check that each accessor returns the same instance on every call.